The cart presenter does not line up with the code around it. It builds its callbacks on a single-letter `rx.f` type whose meaning is unclear, while the API layer is meant to take a standard RxJava `Observer`. It also calls view methods whose names are probably not the ones the buy view declares. The goal is for the presenter to build against the API and view contracts, so add-to-cart and buy-now keep working and report to the screen as before.

Right now `addToCart` and `buyNow` hand `TelvenorApi` anonymous `rx.f<GoodsBuyResult>` callbacks. The API's `execute` and its request methods are being moved to `rx.Observable`/`rx.Observer`, so those callbacks have to become `Observer<GoodsBuyResult>`. Each one already overrides `onNext`, `onError` and, judging by the trailing `@Override`, `onCompleted`, so only the type and the import change. On the view side, the presenter calls `onAddSuccess`, `onAddFailed`, `onBuyFailed` and `onBuyResult`. Meanwhile `BuyView` is being settled on `onBuyResult`, `onAddCartSuccess`, `onAddCartFailed` and `onLoadError`. I rename the calls to match that contract rather than adding alias methods to the interface, because the other presenters and interactors are moving to the same names, such as `onLoadError`, in the same sweep. Any class that implements `BuyView` still needs a look to make sure it overrides the new names.

The behaviour has to stay exactly as it is. Any `onNext` from `buyGoods` counts as success, even with a null result, and it still shows the "添加成功" toast after notifying the view. `onError` still tells the view before toasting, and `ApiException` messages are still shown as they are. In `buyNow`, a null result still goes to the failure callback with no toast. An error still toasts "购买失败" or the API message and then calls the failure callback. A test should stub the API to emit a result, a null, and both an `ApiException` and a generic error. It should then check which view method fires and in what order relative to the toast.